The deposit screens are hard to read and maintain because the file picker launcher and the file list setup lean on short, unclear helpers (`T`, `g_2`, `c_2`, `j0`, `l`) instead of the usual AndroidX and RecyclerView calls. The deposit detail screen should launch its file activity and get the result back through the standard Activity Result API. Its file list should be set up with plainly named RecyclerView calls. Behaviour must not change: the list is vertical, it carries exactly one spacing decoration, and results still reach the same handler.

The detail activity builds `fileLauncher` when the object is constructed. It does this by passing `new ResultHandler(26, this)` and a `c_2` instance to `T`, which gives back a `g_2`. What these do is unclear from their names. I want the field typed as `ActivityResultLauncher` and created with `registerForActivityResult` using the `StartActivityForResult` contract, with the same `ResultHandler` as the callback. Registering during field initialization is fine because it happens before the activity is started. I still need to check that `ResultHandler` fits the callback type the contract expects. I also need to check how the launcher is later launched and released, since the sibling `DepositActivity` comment says `onDestroy` calls `b()` on each launcher.

In `setupFileList`, the layout manager is currently built from `RecyclerView.VERTICAL` alone, but `LinearLayoutManager` needs a context, and the method is static. Then, when exactly one decoration is already present, it calls `j0()`, which I read as removing it; that becomes `removeItemDecorationAt(0)`. The `l(...)` call that adds the `SpacingItemDecoration` becomes `addItemDecoration`. The count check matters because the list can be set up again, and spacing must not pile up.

The same launcher rewrite applies in `DepositActivity`, `DepositFragment` and `RemovalRequestsActivity`, and the receiver registration there is renamed too. A test should pin three things: the picked-file result reaches `ResultHandler`, the list lays out vertically, and repeated setup leaves a single decoration with 10dp only in the third spacing value.